The manager details screen is hard to read and maintain. It manages its fragment through cryptic single-letter calls like `j().a("frag")` and `j().a().a(...).b()`, injects itself through a generic `inject(this)` overload, and implements the old repository listener interface. The new promotions screens already use the readable style. I want the manager details and managers list screens brought into line with them. They should use the standard support fragment manager calls and the renamed listener interface. Behaviour must not change: the same fragment tag, container and restore-on-recreation logic, and the same injected services.

Right now ManagerDetailsActivity implements RepositoryListener and calls serviceProvider.inject(this) after building its ActivityComponent. It looks up its fragment with j().a("frag"). If the fragment is missing, it creates a ManagerDetailFragment, passes the intent extras as arguments, wraps it in a SoftReference and adds it with j().a().a(R.id.fragment_container, fragment, "frag").b(). If the fragment exists, it casts j().a("frag") and wraps that instead. The names j, a and b are unclear on their own. From how they are used, j() returns the fragment manager, a(String) finds a fragment by tag, a() starts a transaction, a(int, Fragment, String) adds, and b() commits. I'll replace them with getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and commit. That keeps the tag "frag", the container id and the null check exactly as they are, so the configuration-change restore path still works.

The listener interface is now ListChangeListener in the cache package, and the new EventDetailsActivity and PromoDetailsActivity already implement it. So this class has to switch both its import and its implements clause. The callback signature it overrides presumably didn't change, but I still need to check that the listener method here, which reacts to events 502 and 503, matches the interface. On injection, the generic inject overload becomes injectManagerDetailsActivity, following the injectEventDetailsActivity and injectPromoDetailsActivity naming. ActivityComponent has to declare that method, and ManagersListActivity needs injectManagersListActivity, so the component interface changes too.

I'm deliberately not cleaning up the SoftReference handling or the redundant casts. The refresh paths already null-check get(), and changing that would be a behaviour change beyond this rename. ManagersListActivity gets the same treatment with its "secondary_manager" tag. Any other callers of RepositoryListener or the old inject overloads still need checking so the build stays consistent.

For tests, two cases matter. On first creation, exactly one fragment should be added under "frag" with the intent extras as arguments. After recreation, no second fragment should be added and fragmentRef should point at the restored one. It would also help to check that the activity registers as a ListChangeListener and still reacts to events 502 and 503.